The migration P2P send screen no longer builds. Its activity still calls the send view model, the device identity model and the send screen with argument names that those types no longer accept, so every named argument mismatch is a compile error and the module fails. The activity needs to line up with the current signatures again, passing the same values it passes today, so that the sender flow builds and behaves as before: auto-start, attachment choice, credential handoff checks, endpoint resolution, pairing claim, verdict handling and the screen's peer and self details.

Right now the activity's view model factory builds MigrationP2pSendViewModel with names like estimate, includeAttachments, handoffGate, handoffOneTapRequired, handoffSpaceCheck, handoffHeartbeat, resolveEndpoints, claim, clearVerdict, probeDestinationVerdict and preferLanForDirectLink. The view model's constructor now declares spaceVerdict, reconcile, resolveEndpoint, claimPairing, clearPendingVerdict and similar names, so Kotlin rejects the call. The same drift hits selfDeviceInfo, which still builds DeviceInfo with deviceName and deviceId, and the setContent block, which hands MigrationP2pSendScreen targetAlias and selfAccount. The link login activity is being brought in line with DeviceInfo's alias and fingerprint fields, so this file needs the same treatment.

The fix is to rename the arguments at the call sites and leave every value alone: estimator gets ::estimateExport, initialIncludeAttachments reads the same intent extra with the same true default, handoffBlockReason gets the existing ::handoffBlockReason method, authMethod wraps the HandoffAuthPolicy.required call, spaceVerdict wraps HandoffSpaceCheck.evaluate, reconcile calls handoffReconciler.onScreenResumed, resolveEndpoint wraps EndpointRace.resolve, claimPairing keeps the SenderHttpClient claim, clearPendingVerdict and probeVerdict point at verdicts::clear and verdictRecheck::probe, and deviceReplacement receives !fromLink. I could instead switch to positional arguments or add compatibility parameters in the view model, but the constructor is long and full of nullable lambdas of similar shape, so positional passing would be fragile, and keeping two sets of names in the view model only spreads the drift. Named arguments that match the declarations are the least surprising choice.

A few points need care. resolveEndpoint in the view model now accepts a lambda returning a nullable QrPayload, so EndpointRace.resolve fits whether or not it can return null; I should check what the view model does on null, but that is not this file's concern. The old name preferLanForDirectLink and the new deviceReplacement read as different ideas, so I should confirm that the view model means the parameter to be true when the screen was not opened from a link, which is what !fromLink gives. In DeviceInfo the old deviceId value, a "tx-" prefix plus eight UUID characters, becomes the fingerprint, matching how the link login activity now fills it. The screen gets the local targetAlias as peerAlias and the account string, or an empty string, as selfId.

Other callers of these types probably need the same renames, and the handoff entry and link login activities are already being adjusted. The main check is that the module compiles. A useful test would build the view model through this factory with the auto-start, attachment and peer-confirm extras set and assert that the initial state reflects them, and that selfDeviceInfo returns an alias from DeviceNames.local and a fingerprint starting with "tx-".